The preview player's media source factory, like the bit edit commands, does its null checks and id comparisons through a helper class, j_2, whose name says nothing about what it does. Every call is a bare a(...) overload, so a reader cannot tell a parameter check from an equality test or an expression check without looking up the helper. I want these checks written with the standard Kotlin runtime calls, so each one states its intent at the call site. The factory should also match the command classes that are moving the same way. Behaviour and messages should stay as they are.

Right now TimelineSourceFactory leans on j_2 for three different jobs through overloads of a single method name. A one-string call followed by throw null guards the constructor's context and the bits and media parameters of createMediaSource. A two-Object call decides whether a media item's id equals a bit's media ref. An object-plus-string call checks that values such as fileDescriptor, the inner FileDescriptor, cachedLock, mediaItem, extractorSource and the created r0 player are non-null, and labels each with the source expression it came from. Nothing at the call site tells these apart except the argument shapes.

The fix is to name each job. Parameter guards become Intrinsics.checkNotNullParameter with the same parameter name. The id comparison becomes Intrinsics.areEqual. Each expression check becomes Intrinsics.checkNotNullExpressionValue with the same label string. That includes the odd ones with an ellipsis and an embedded newline, like "Preconditions.checkNotNu…Descriptor]\n            )", which I keep exactly as they are. The explicit null branch with throw null in the constructor and at the top of createMediaSource goes away, because checkNotNullParameter throws by itself. I considered keeping j_2 and only renaming its methods. But the command classes are already switching to Intrinsics, along with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and one shared vocabulary across files is the point. I also don't rewrite these checks as Objects.requireNonNull or plain equals. That could change exception types or messages and would break away from the other files.

Edge cases: areEqual has to treat two null ids as equal and a null against a non-null as unequal. Matching in the bits loop depends on that when getId or getMediaRef returns null. The thing to confirm is that the old two-argument j_2.a did the same. I also want to check that the exception checkNotNullParameter throws for a null bits or media, and its message, match what j_2.a threw. The runtime version in use decides the exact type, so that needs a look. The null-parameter checks sit inside the try of createMediaSource. Whatever that try catches, and so whether a null argument escapes or is handled there, stays as before, and I should verify the catch clauses still treat the new exception as they treated the old one.

The rest of the method stays as it is. That covers opening the ParcelFileDescriptor with mode 268435456, the descriptor lock lookup with MediaSessionCompat.a as a precondition, the refCount increment, building FileMediaItem, the 1048576 buffer argument, and the r0 construction. Only the checking calls and the import change, with kotlin.jvm.internal.Intrinsics replacing p.t.c.j_2.

Beyond this file, the same swap runs through AddBitCopyCommand, RemoveBitCommand and MoveBitCommand, and probably further classes. AddBitCopyCommand also turns j_2.b into Intrinsics.throwUninitializedPropertyAccessException. Before anything removes j_2 itself I need to search the project for remaining callers. One missed use would be a compile error rather than a silent problem, so the build will flag it.

A test should pin down that constructing the factory with a null context, and calling createMediaSource with a null bits or null media list, each fail with a message naming that parameter. It should also cover that a bit is matched to the media whose id equals its media ref, including where ids are null. And it should show that a normal call with one bit and one matching media still yields a concatenated source, without the lock refCount or file handling changing.